Tapping the wallet pay option on the payment screen before the total amount has loaded can crash the app. Reopening the screen can also show a stale, already-destroyed payment fragment. Wallet payment should do nothing until the amount is known, and each visit should get a working fragment.

In the click handler, when the checkbox is selected, the code compares mBalance against transAmount and then either shows a toast or opens the pay dialog. Both values come from the getTotalAmount response. transAmount can be null before that response arrives, and comparing a null against a number throws, probably an unboxing NullPointerException. I add a null guard ahead of the balance comparison, and in that case the click simply does nothing. I don't show the "insufficient balance" toast, because that would be wrong: the balance isn't short, the amount just isn't known yet.

The second problem is the static fragment field. The factory method creates a PayFragment only when the field is null, so after the fragment is destroyed the method keeps handing out the dead instance. I override onDestroy and clear the field, but only when it still points at this instance, so a newer instance is never wiped by an older one being torn down. A test should check that a click with a null amount leaves the screen unchanged with no crash, and that after destroy the factory returns a new instance.